Several search screens define their own identical private helper that checks whether a name field contains every term of a multi-word query. Among them are the fragments listing drugs by proxy, the quick search screen and the full-directory search. Because each copy is separate, any fix or tweak to the matching rule has to be repeated in every screen, and the copies can drift apart. One shared matching routine should serve all these screens. It should keep the current behaviour, so that search results stay the same everywhere.

In this fragment the filter loop handles queries split into more than four words. It keeps a drug if any of getName1, getName2, getName4, getName5, getName6 or getName7 contains all the terms. The check is a private containsAllTerms. It lowercases the field with Locale.getDefault() and returns false on the first term the field does not contain. The same method, byte for byte, sits in ShowDrugAllByProxyFrag, QuickSearch, ActivitySearchDrugYemenAll and ShowCompanyLinkDrugProxyFrag, and probably in more files. That duplication is the whole problem.

I'll move it into a static utility, CheckSearchContains in the check package. Each call site becomes CheckSearchContains.containsAllTerms with the same arguments. A shared base class for the fragments would not cover the activities, and the app already groups helpers under check-style classes, so a static helper fits best. The body has to move over unchanged. Only the field is lowercased, not the terms, so callers presumably lowercase the query already. A null field still throws, as it does today. I won't quietly change either behaviour. After removing the local method, the Locale import here may be unused and should be checked.

Every screen that had its own copy needs the import and the qualified calls. I also need to confirm no private copy is left behind. A unit test on the helper should pin down several things: a field containing all terms in any order matches; a missing term fails; an uppercase field matches lowercase terms; uppercase terms do not match, exactly as now; and an empty term array returns true.